The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for a given toast, logging a stored user in, and filling an edit field. The expert page test has private text readers, casts fields to EditText to set text, and spells out toast waits inline. The money and settings tests have near-identical duplicates. These copies drift apart and make every new test longer than it needs to be. The shared test base should provide one set of these steps, and the tests, including the expert page test, should use it instead of local copies.

Today ExpertPageTest defines two private static text helpers, one taking a View root and one taking an Activity that goes through the decor view. It sets edit fields by casting findViewById results to EditText, and it waits for toasts with waitFor over ShadowToast.getTextOfLatestToast compared to a literal. MoneyTestCase carries the same text pair plus waitToast, next, confirm, row and rows. SettingsTest has its own confirmDialog and borrows nextStarted from MineTabTest. The behaviour is the same everywhere, so this is duplication to remove, not a defect in any one test.

The shared place is AppTestCase, which every one of these classes extends, directly or through ExpertTestCase and MoneyTestCase. I am moving text, waitToast, next, a type helper for edit fields, and a login(Store.User, String password) there. I am splitting login out of loggedInUser so that loggedInUser becomes create-then-login. A test that already has a stored user, like the expert here, can then log in without creating a second one. I could keep the helpers in intermediate bases like MoneyTestCase, but the expert, settings and money tests all need them, so the common root is the right home.

In ExpertPageTest, login(expert) becomes login(expert, "123456"). The base login rebuilds the md5 from the plain password, so the caller has to pass it. I believe the expert is created with "123456", but I need to confirm that in ExpertTestCase. Any one-argument login there probably becomes redundant and should be checked. The private text helpers go, since the inherited ones have the same signatures and the same root-view behaviour. The EditText import goes because type replaces the casts. The ShadowToast import may still be needed elsewhere in the file, so I should check before I drop it. The other subclasses need their duplicates removed so the inherited helpers are not shadowed by private or package-private copies with conflicting access.

No production behaviour changes, so the test suite is the check. expertAnswersAComment, the like/unlike toasts and the complain count "296" should all pass unchanged with the shared helpers. If login with the wrong password failed the assertEquals("1", ...) check, that would show a password mismatch right away.